After tips have been paged left/right on practice's loading screen, help topic 1, opened from the game's own options menu, does not page the way it should. Help topic 1 should turn its pages normally, whatever was done on the loading screen before.

In GameCanvas, the loading screen borrows a byte field to hold a help text number. That is subState 5's random one, and then the one that left/right page to. subState 5 resets it to 0. The confirm path that leaves the loading screen clears helpIndex and hintSteps before enterState(nextScene), but it does not clear helpPage. So when tips have been paged, a stale value probably carries into the in-game help, and topic 1 paging starts from the wrong place.

I could reset it when help topic 1 opens. But the loading screen is the one borrowing the field, so I will give it back at 0 where that screen is left, next to helpIndex = 0. This matches subState 5's own reset. I will also reword the field's comment to describe both uses and both resets. I still need to check whether any other exit from the loading screen skips this confirm path.

The new test continues from the previous state, after tips were paged and the options were saved. It presses UP, FIRE, DOWN, FIRE, RIGHT to open help, choose topic 1 and go to the next page. It then waits for state 61 with toggle 1.